When Accno2Gi looks up an accession, the retry loop opens a fresh reader on each attempt and abandons the previous one without closing it. The reader is also never closed after parsing or on error, so connections leak. Separately, a MEDLINE entry with no match can leave a stale value in Medline. Streams should always be released, and Medline should be null when nothing matches.

Right now the retry loop waits on `br.ready()` and, each time it is false, reassigns `br` to a new `BufferedReader` over a fresh `url.openStream()` without closing the old one. Once the loop exits, nothing closes `br`, either after `parse(br)` or in the `IOException` path. That leaks a stream for every failed attempt and for every lookup. My fix is to close the old reader before reopening inside the loop, and to add a `finally` block that closes `br` when it is non-null, swallowing any exception from close. With cleanup in `finally`, the later check no longer calls `ready()` a second time. It only tests `br != null` before parsing.

In the MEDLINE branch, `findMedline(text)` is called and its result ignored, and then `Medline = group2` runs no matter what. If nothing matched, `group2` is probably left over from an earlier match, so Medline gets a stale value. I'll set Medline to `group2` only when `findMedline` returns non-null, and to null otherwise. Tests should cover a MEDLINE line with no digits run, which should yield null Medline, and a valid line, which should yield the digits. I still need to check how `findMedline` sets `group2`.